In the business card editor, the delayed re-enabling of the Save button runs through a custom project coroutine helper, not the standard lifecycle coroutine launch. The button should still start disabled and come back on after its delay, while the code stays plain and easy to follow.

Right now onCreate-style setup disables tvSave and then calls lifecycleScope.launchCoroutine(block = EnableSaveDelay(binding)). That goes through common.launchCoroutine and treats EnableSaveDelay as a block object. The comment says the coroutine is tied to the activity's lifecycle. Routing it through a shared helper hides that, and it also hides whatever extra behaviour the helper might add. I want the lifecycleScope.launch from kotlinx.coroutines directly, calling enableAfterDelay() on EnableSaveDelay inside the lambda. This keeps the existing class that holds the delay-and-enable logic, so I'm not inlining it here.

That means switching the import from common.launchCoroutine to kotlinx.coroutines.launch. I should check that enableAfterDelay is a suspend member of EnableSaveDelay, which probably already backs the block. If launchCoroutine used to install an exception handler, that handling goes away, so I need a quick look at it. A test should confirm Save starts disabled, becomes enabled after the delay, and never flips if the activity is destroyed first.